The recharge screen is written against method and class names that are unclear and probably do not match the public support-library and Bolts API: the pager adapter extends something called aw and overrides a, b and c, the page listener implements a and b, and the goods request is chained with a(..., Task.b). This makes the screen hard to read and maintain, and it may not build or behave correctly against the real library. I want the screen to use the standard adapter, listener and task-continuation names. Tabs, titles, page switching, goods loading and the WeChat payment refresh should behave exactly as before.

RechargeActivity builds a two-page ViewPager with a TabLayout on top. Its adapter returns vipFragment for position 0 and probably the other recharge fragment otherwise, reports a count of 2, and gives page titles from string resources such as R.string.open_vip. It also overrides two container methods and only calls super. A page-change listener has empty bodies. loadGoods calls getGoodList and chains GoodListCallback onto the result. The WeChat receiver turns the extras into a PayResp, then asks the adapter for the fragment at the current item and calls onResume on it.

The problem is the naming. The adapter's superclass is imported as android.support.v4.app.aw, and every override is a single letter. I have to match each one to its meaning by signature and by what it does. a(int) returning a Fragment is getItem. b() returning the count is getCount. c(int) returning a CharSequence is getPageTitle. a(ViewGroup, int) returning an Object is instantiateItem. a(ViewGroup, int, Object) is destroyItem. On the listener, a(int) maps to onPageScrollStateChanged and b(int) to onPageSelected. The parameter keeps the name "position" even though it is really a scroll state; that is harmless because the body is empty. The one remaining listener method needs a look so it matches onPageScrolled. The continuation a(callback, Task.b) becomes continueWith with Task.UI_THREAD_EXECUTOR. That matters because GoodListCallback probably touches views and the progress indicator, so it has to stay on the main thread.

For the superclass I use FragmentPagerAdapter rather than FragmentStatePagerAdapter. This adapter hands back long-lived fragment fields and a fixed two pages, so keeping the fragments alive fits. AnalysisReportActivity's adapter rebuilds its pages and maps to the state adapter, and I keep that distinction. For the listener I use setOnPageChangeListener. Whether addOnPageChangeListener is available depends on the support version, and that still needs checking. The single-listener semantics are what a one-off registration here wants anyway.

One edge case is in the payment receiver. It calls getItem directly, and with FragmentPagerAdapter that normally means "create". Here it just returns existing fields, so calling onResume reaches the fragment the pager already holds. I keep that behaviour unchanged. If the fragments were ever built inside getItem, this call would resume a detached instance instead. The instantiateItem and destroyItem overrides only delegate, but they must now really override the base methods, and they keep @Override so the compiler checks that.

The same mapping has to be applied consistently in ErrorActivity, ErrorListActivity and AnalysisReportActivity. Their adapters, listeners, tab position calls, notifyDataSetChanged and bolts continuations use the same unclear names. Any other screens with aw or az adapters need a search. For testing, the project should compile against the real support library. The recharge screen should show two tabs with the right titles, and swiping should select the matching tab. Loading goods should update the UI after the request finishes. A WeChat payment result should re-resume the fragment on the current page.